Organization search on the forced org-selection screen is case-sensitive, so a user who types a name in different capitalization than the stored text gets no results. Matching should ignore case here and on the other organization search screens, so results behave the same everywhere.

Right now `searchOrgs` keeps an organization only if `org.toString().contains(searchString)`. That is a plain case-sensitive substring test, and the doc comment says so. A query that differs from the stored text only in case drops the organization. The sort stays as it is: short name with case-sensitive `compareTo`, so "Zeta" still comes before "alpha". Only the matching rule and its comment change.

I'll lowercase the query before the `contains` test and reword the comment to say matching ignores case. This only truly ignores case if `Organization.toString()` already yields lowercase text. That probably holds, but I still need to check it. If it doesn't, the organization side has to be lowercased too. `toLowerCase()` without a locale could act oddly in some locales, such as Turkish dotted and dotless i, which is worth keeping in mind. `OrgSearchActivity` and `OrgAddActivity` have the same loop, so they get the same fix. A test should show that a query in upper or mixed case finds the same organizations as the lowercase query.